The image grid in ImgCardListActivity hands its scroll listener to the image loader through cryptic names (d_2.a() and a class called c), so readers cannot tell which library is in use. It should call the image loader by its real, readable API, matching the other screens, with unchanged pause-on-scroll behaviour.

Right now the grid view gets a scroll listener built as new c(d_2.a(), true, false). The comment in ShowFragment calls this kind of listener a scroll listener from an image-loading library, handed the library's shared instance. The names d_2 and c are unclear, which makes this hard to read and maintain. The same call appears in ClassmatesActivity, UserClassActivity, StudyFragment, ShowFragment, CampusShowActivity and WorkFragment, and all of them move to the same named API together. So here I switch to PauseOnScrollListener built with ImageLoader.getInstance(), and import both from the Universal Image Loader packages in place of the com.b.a.b imports.

The two boolean arguments stay exactly true, false. That keeps the grid's current pause behaviour and differs from the true, true used on the ClassmatesActivity, UserClassActivity, StudyFragment and WorkFragment lists, so I must not copy those values across. The adapter setup stays untouched. I still need to confirm that the nostra13 classes are on the build path. Any test should check that this activity compiles and that it still attaches a scroll listener to iga_grid_view bound to the shared loader instance.